When I paste or type multi-line text into a checklist row, the extra lines become new rows in reverse order: "a\nb\nc" gives a, c, b. The new rows should follow the pasted text's order, so multi-line pastes into checklists come out as written.

When the text contains a newline, the text before the first newline stays in the current row, and the loop from i = 1 to n - 1 creates one new row per remaining piece. Each pass asks activity.getChildViewIndex(this) for this row's position and inserts at index + 1. Every new row goes after this row, so this row's index does not change between passes. The result is that each later piece lands directly below this row, in front of the earlier ones, and the order reverses.

The simplest fix is to insert at index + i. Piece i then goes i slots after this row, behind the pieces already added. I could instead track the last inserted row and insert after it, but the offset is smaller and keeps the existing loop. The i == n - 1 focus rule now lands on the row that is really last. A single extra piece behaves the same as before. I'll also update the comment to say the order is kept.

A test should paste "a\nb\nc" into a row and check that the rows read a, b, c in order, with focus on c. A second test should check that a trailing newline, as in "abc\n", still adds exactly one blank row.